The side banner ad finds its close button using an id from the ad SDK's resource class instead of the app's own. That ties the card to a library R class. The close view should resolve through the app's R like the rest of the layout, so dismissal keeps working.

In SideBannerAd, the card binds views from nativeAdContainer using the app's R for the logo, the tag text and the tag row. The close view is the exception. It is looked up through com.hihonor.adsdk.lite.R.id.iv_close, and a comment explains that the id comes from the ad SDK's resources. The app merges its resources, so the app's own R should also carry iv_close. I want the lookup to go through com.lu.ashionweather.R so the card no longer depends on the SDK's generated R class. I am writing the fully qualified name, not the bare R, because the import of R in this file still needs a look. The stale comment should be updated to match.

An edge case is that the close view can come back null if the id doesn't match a view in the inflated layout, which would break closing the ad. I still need to check that iv_close resolves to a view in that layout. Other holders move library R references to the app's R in the same way. A test should inflate the card and assert that setDelteView receives a non-null view.